The upload and submit error handlers set job statuses with bare numbers: 8 when the job was deleted, 12 when it is no longer assigned, 5 for a failed upload, and 6 for every other error. A reader cannot tell what each number means, and the same values are repeated across several handlers, so they can drift apart. The status values should be named in one place, and every handler should refer to them by name. Which status each error code maps to must stay exactly as it is today.

In this gallery submit handler the `when` block checks `ERROR_CODE_JOB_DELETED` first. That branch records the failure message through the application's `jobsRepository` and then sets uploading status 8. `ERROR_CODE_JOB_NOT_ASSIGNED` sets 12. Codes 500, 504, 4, 5, 1 and -1 store the message and call `ROApplication.setUploadStatusGlobal(5, jobId)`. Every other code, including a null one, falls through to status 6. Nothing says what these numbers mean except the comments, and the upload-form-images, package-upload, submit-job and agent-signature callbacks repeat the same literals.

I want named constants on `ROJob`: `STATUS_JOB_DELETED`, `STATUS_JOB_REASSIGNED`, `STATUS_FAILED_UPLOAD` and `STATUS_JOB_MODIFIED`. That puts them next to the model the status belongs to, and each handler only needs to import `ROJob`. I could add a local constant in each handler, but that keeps the duplication. An enum would be tidier, but it would change the signatures of `setUploadingStatus` and `setUploadStatusGlobal`, which probably still take an Int, so that is a larger change than I need. Each constant has to carry exactly the old value: 8, 12, 5 and 6.

The branch order and the conditions stay untouched, so deleted and not-assigned are still matched before the catch-all list. I also leave the odd existing details alone, such as the first branch going through the application context rather than `viewModel`. Every handler that uses these literals has to switch together. Other code that compares against 8, 12, 5 or 6 still needs a look. A test should send each error code through the handler and check that the stored status equals both the constant and its old numeric value.